The journey viewer's player controls need to read the theme's bottom spacing, the space left under the controls, but the state helpers give no such value under the name the viewer reads it by. It should equal the layout's screen padding so the viewer lines up with the other screens.

StateUtils already wraps UiKitTheme.getLayout(composer) in small adapter objects. Each one exposes layout sizes under the names a particular screen reads them by. Dimensions gives extraSmall, medium, large and extraLarge, and Spacing gives small as the layout's s. The journey viewer's controls instead ask for a bottom value that no adapter offers. I'll add one more accessor, returning a holder whose bottom is the layout's l, the screen padding. This keeps to the file's one-accessor-per-reader pattern.

I could add a bottom field to Dimensions. But Dimensions serves other screens, and putting a viewer-only name there would mix the two. It is already gaining a popup elevation field for the options menus. A separate small class keeps each reader's mapping clear. A test should check that bottom equals layout.l, the same value Dimensions reports as large, for the theme in use.